The shared switch-style mapper in app.dispatch still works against the old span, file-tree, bracket and match types. The rest of the app is moving to the newer text, file-manager, selection and autocomplete types, and its sibling switch lambda is moving with it. The mapper has to follow, or the flows that pass it the new objects (span filtering, tree rows, bracket flattening, file lookups) will fail on the first cast. Each case index should keep its meaning: the same test, key or projection as before, read from the new objects. It should also keep the same callable contract that the dispatch sites expect.

Today SwitchMapper implements (Any?) -> Any? and branches on caseIndex. Every branch that uses its input casts it to one specific type and reads from it. Those types are the old ones. A span range is read through span(), start(), end() and flags(). A marker entry gives marker.key(). A match gives value. A tree node gives id(), a file item gives title or node.id(), and a bracket pair gives open and close, which are packed into an array of Bracket before S6.r_2.E0 is called. Callers now hand it the new objects: an input event carrying the span, tree items wrapping file entries, delimiters, file data. So every such cast would throw.

I'll keep the code body readable by aliasing the new types to the names the branches already use. The new autocomplete delimiter comes in as BracketPair, the file entry as FileTreeNode, the tree item as FileItem, the input event as SpanRange, the cloneable span as FormatSpan and the span record as SpanInfo. SwitchLambda does the same, so the two stay consistent. The reads change from accessor calls to properties: key, start, end, flags and path. The marker case now reads span.key through Mark. The match case becomes FileData.path. The file item title becomes node.name, because the new tree item carries only the node, children, level and expanded flag. The bracket case passes the delimiter's start and end straight to S6.r_2.E0 instead of building an array. I still need to check that E0 accepts that form and still gives back an Iterable, in open-then-close order. The supertype moves to functions.Lambda1, matching SwitchLambda. Mark and ActionSpan stay unqualified, so I need to confirm they resolve in this package.

The edge cases are the ones where the meaning could quietly shift. Case 18 used to return a separate title and now returns the node's name; that should match what the rows display. Cases 17, 19, 20 and 21 used id() and now use path. Any caller that compared those values with ids elsewhere has to compare them with paths too. Case 7 must pass key, start, end and flags to SpanInfo in that order. Case 0 still checks for a null action on an ActionSpan key.

Tests should check a sample of case indices with the new inputs. Case 3 should be true only for a MarkSpan key. Case 7 should give a SpanInfo whose fields match the range. Case 22 should iterate to exactly the delimiter's start and then its end. Cases 18 and 19 should return the node's name and path. Case 8 should return the file path. The documented rule, that any index above 27 returns true, should still hold.